The share screen can't be closed with the action bar's back/home icon: tapping it does nothing. It also crashes on open if it is launched without the "shareImgUrl" extra. Tapping the icon should close the screen, and a missing image URL should not crash it.

In onCreate, ShareActivity reads shareImgUrl from the intent and passes it straight to Log.d. Log.d needs a non-null message, so the screen dies on open whenever the extra is missing, which is what happens when the activity is built with a bare intent. I'll turn the message into a string, for example by appending an empty string, so a null logs as "null" and nothing else in onCreate changes. The menu handler checks item ids in an if/else chain and always returns true. No branch handles android.R.id.home, so the home tap is swallowed. I'll add a branch for that id that calls finish(). I won't match on the item title, because the home item carries the action bar title and that text can differ.

The test builds and sets up ShareActivity with no extras, so it also covers the null log. It dispatches onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem whose id is android.R.id.home, giving it the title text, and asserts isFinishing().